Images drawn small on a page often carry far more pixels than any printer or screen can use, and that makes documents larger than they need to be. I want a way to bring an image down to a maximum DPI for the size it is drawn at, keeping its existing compression. When the image is already at or below that resolution it should be left alone.

ImageEncoder can already re-encode an image through compressImage, using an ImageTask that pairs a PdfImage with an ImageOutput. Nothing in it works out a target size from the size the image is drawn at, though. I'll add a static scale method that takes the drawn width and height in points and a maxDPI. The target pixels are points times maxDPI over 72, rounded up. It returns null when the target is zero or negative, or when the image already fits within it in both directions. That way callers can tell "nothing to do" apart from a new stream.

I'm reusing compressImage with an ImageOutput whose first two arguments are 0, which probably means it keeps its own compression. I clamp each dimension with Math.min so one axis never gets upscaled while the other shrinks. The final argument I pass is true. I still need to check what that flag does in compressImage, since it may decide whether a larger result is kept. IOException is wrapped in a PDFException. Tests should cover the null cases, non-positive sizes, and a downscale where only one axis exceeds its target.